If a sheet gets a merged region and then a chart, removing the last merged region does not remove the MergeCells record. Instead the wrong tail record, probably one of the chart's, is deleted. Removing the only merged region should delete exactly its own record and leave the chart intact.

Today removeMergeRegion drops the region from mergeCells.regions. When none are left, it removes tailRecords at the position stored in mergeCellsIndex. That index is recorded when the MergeCells record is put into tailRecords. Drawings, charts and panes can later be inserted in front of it, which shifts the record to a higher position. The saved index then points at whatever now sits there, so the stale MergeCells stays in the list and an unrelated record is lost.

Rather than update mergeCellsIndex at every insertion site, which would mean touching each chart, drawing and pane path, I'll look up the record's real position with tailRecords.indexOf(mergeCells) just before removing it. I'll also update the field comment to say the index is only valid at insertion time. The test should add a merge region, then a pie chart, then remove the region. It should assert that tailRecords shrinks by exactly one and that no MergeCells instance remains.